DashboardPresenterFactory declares provider fields for the view, app, device repository, device use case router, summaries, goal tracking, sleep summaries and heart rate repositories, but nothing ever assigns them. createPresenter reads those fields, so it cannot build a HomeDashboardPresenter with real dependencies. The factory needs to be constructible with all eight providers so the dashboard presenter can actually be created. Sibling presenter factories have the same gap.

Right now the factory has eight private Provider fields and a createPresenter method that passes them to newInstance in the order view, app, device repository, device router, summaries, goal tracking, sleep summaries, heart rate. There is no way for a caller to fill those fields, so createPresenter would hand nulls onward. The fix is a public constructor taking one Provider per field and storing each. I could add setters or a builder, but a constructor matches how the other factories are getting fixed (HybridCustomizePresenterFactory, LoginPresenterFactory, LoginPresenterMembersInjector) and keeps the factory shape that a Factory implementation normally has. It also stops anyone from building a half-filled instance.

The parameter order in the constructor follows the field declarations, not the newInstance order, so I have to assign each argument by name and leave createPresenter's call order alone. Every call site that builds this factory probably needs updating to pass the eight providers, and that still needs a look. A test should build the factory with distinct mock providers and check that createPresenter's newInstance receives each provider in the right slot. The device router and the heart rate repository are the easiest to swap by mistake.